FeedbackListActivity, like several sibling screens, refers to its layout and its title string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should use named resource references so it stays readable and keeps pointing at the correct resources.

Right now onCreate calls setContentView with a bare integer, and initViews sets the header title through AppUtils.getString with another bare integer. Nothing ties these numbers to actual resources. If the generated R values shift, the activity could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I want R.layout.a_feedbacklist and R.string.feedback_history here instead, with com.brarero.R imported. Other activities such as CapitalRecordActivity, MarkHotStockActivity, ExtractCapitalActivity, MaiPanActivity and JsyzmActivity are being converted the same way, so the codebase ends up consistent.

I could define local constants, but that would just rename the magic numbers. The generated R fields are the real source of truth and the compiler checks them. Behaviour should stay identical. The order in onCreate is unchanged: initViews still runs before anything that writes to the adapter. I still need to confirm that both resource names exist and match what those IDs pointed to. A test should launch the screen and check that the header shows the feedback-history title and that the expected layout inflates.